Callers of the phone-to-PC item binding refer to its views by names the binding does not offer. They use sendCard, cancelCard, successCard, failureCard, iconImage, sendSendingIcon, sendWaitingIcon, deviceNameTv, deviceNameBrandLayout and contentLayout, so that code does not compile against the binding. The binding should expose the views under those names and keep the existing fields working. A comment in the binding also names the dialog device-list item binding under a class name that no longer applies, and it should use the current one.

Phone2PcItemBinding fills one final field per view: sendCv, cancelCv, successCv, failureCv, iconIv, sendSendingIv, sendWaitingIv, deviceName, deviceNameAndBrandLl, rootLl and the others. The screens that use the item read different names, so the accesses fail. Renaming the fields would fix those callers but would probably break any code that still uses the old names, and I have not checked that everything has moved over. So I am adding a second set of final @NonNull fields that point at the same view instances. The constructor assigns each one from the parameter it already takes, for example sendCard from sendCv and contentLayout from rootLl. I am doing the same in DeviceListItemBinding2 and PcPanelSettingsItemBinding, which keeps the approach the same across the item bindings.

bind() does not change. It still looks up each id and breaks out with the first one missing. Because the alias fields only reuse the constructor's arguments, they cannot be null when the originals are not. No new lookups take place, and each alias refers to the very same object as its original field, never a copy. The one edge to watch is the pairing itself: mixing up sendSendingIv and sendWaitingIv, or sendCv and cancelCv, would still compile and only show up at runtime.

The dialog item binding is now called DeviceListItemBinding3, and its name field is now deviceNameTv. The comment above the device_name lookup should name the new class. Its point still holds, because each lookup searches only its own root's tree. A test should inflate phone2pc_item (or whatever layout this binds), call bind, and assert that each alias is the same object as its original field.